The methods on the fill controller interface have names that do not match what they do, which makes the colouring screen and its tests very hard to read. For example, `undo()` ends a fast-fill slide, `commit()` actually undoes, `reset()` redoes, and `getWidth()` and `getHeight()` return the undo and redo counts. Anyone reading the calls gets the wrong idea about the behaviour. I want every operation renamed after what it really does: fill, fast fill, brush stroke, colour pick, snapshot, undo/redo and their counts, and the mask bitmap setter. Parameters should be named the same way. Behaviour must stay exactly as it is.

Today the FillController interface pairs real behaviour with unrelated names. In the FillerDrawable tests, `removeTask` begins a fast fill, `eraseAt` adds a point to it, `undo()` ends the slide and `redo()` cancels it. `insertTask`, `fillAt`, `clearCache` and `rebuildIndex` begin, extend, end and cancel a brush stroke. `updateTask` is a plain tap fill and `getAreaIndexAt` returns a colour from the snapshot. `onFinish` takes that snapshot. `commit()` undoes, `reset()` redoes, and `getWidth()`/`getHeight()` are the undo and redo counts. ColorActivity even needs a comment to explain that a positive `getWidth()` enables the undo button. The parameter names also mislead: `redraw`, `onTask`, `toBegin` and `refresh` sit where the implementation actually takes a coordinate-mapping flag, or `autoUndo` in the case of `updateTask`.

I'll rename along the behaviour the tests already pin down. That gives `fill`, then `fastFillStart`/`fastFillAddPoint`/`fastFillEnd`/`fastFillCancel` and `drawStart`/`drawAddPoint`/`drawEnd`/`drawCancel`. The rest become `pickColor`, `takeSnapshot`, `undo`, `redo`, `getUndoCount`, `getRedoCount`, `mapToAreaCoords` (for the old `getColorAt`, which returns mapped coordinates and not a colour) and `setMaskBitmap`. The boolean parameters become `mapCoords`, except on `fill`, which keeps `autoUndo` to match FillerDrawable. I'm grouping the operations under a shared prefix instead of keeping a task-list vocabulary like "insert/update/remove". The task list is an internal detail, and callers think in terms of gestures. The interface Javadoc should describe fills, fast fills, brush strokes and snapshots to match.

The dangerous part is that several names move onto other methods. `undo` and `redo` both survive as names but change meaning: old `undo()` was "end fast fill" and old `redo()` was "cancel fast fill". Any caller I miss will still compile but silently do something else. A forgotten end-of-slide `undo()` would then undo the whole fast fill. So I can't rely on the compiler for those two. I have to find every existing call of `undo()` and `redo()` by hand, including the touch handling and the toolbar buttons, and decide which new method each one means. The renames with no collision, like `getWidth` and `setBitmap`, are safer, because a missed call site simply fails to build.

Other places need updating too. ColorActivity calls `setBitmap`, `getWidth` and `getHeight`, and its explanatory comment should name the new count methods. FillerDrawable's `@Override`s and a comment that mentions `getColorAt` need to follow. Any other gesture or picker code calling these methods probably needs a look as well. While I'm in FillerDrawable I'll tidy a few unclear locals (`find`, `_r`, `R`, `r_mask`) and the one-letter log tag. In ColorActivity, `top_` becomes `actionBarHeight`, and `refreshTextureSheet` becomes `hideTextureSheet`, since all it does is hide the fragment.

There are no behavioural edge cases to add, because nothing about the logic should change. What matters is that the mapping stays one-to-one and that no two old methods collapse into one new name. A method keeps its position if I carry it straight across.

The existing FillerDrawable tests are the check. I'll rewrite them call for call with the new names and keep every assertion. That covers the same colour clearing solid and linear fills but not radial ones. It covers a fast fill being one undo step, with a count of 1, that undoes and redoes cleanly, plus a cancelled one-area slide being dropped while a two-area one is kept. It covers brush strokes staying in their starting area and short cancelled strokes being dropped. It also covers the picker snapshot returning to the pool. If they pass unchanged apart from names, the rename preserved behaviour. Reading `fastFillEnd()` and `undo()` in the test will also make its intent obvious.